The hero code no longer fits the rest of the game. The enemy sprite now calls its variety "kind" rather than "type". The hero and enemies are meant to share one animation controller, but the hero still builds its own hero-only controller. Its draw method also needs a distinct name so callers can tell that they are drawing the hero. The goal is for the hero to compile and work against the current enemy and controller code. Hit detection must behave exactly as before for every enemy variety, including the stationary boss.

Right now the Hero constructor builds its state machine as a HeroController over the hero's animation and then sets state 5. The hit test reads enemy.type everywhere. It skips enemies in state 2 and those 20 or more pixels away vertically. For varieties other than 6 and 7 it centres the enemy's box from LevelData.hitBoxes at kind*2 and kind*2+1 on posX. For variety 7 it anchors the box at posX instead. The new Enemy class stores this value as kind and builds its player with new Controller(animation, this). So the hero has to construct the same Controller with the same two arguments, and every enemy.type read becomes enemy.kind.

I could add a type alias to Enemy and leave Hero alone. But two names for one value would drift, and the tables in LevelData are already indexed by the enemy's kind. I rename the reads instead. The boolean tests, the LevelData.hitBoxes indices and the box maths stay exactly the same, so only the name changes. I also rename render to renderHero. It still draws the skill effect first when effectActive is 1, so the hero appears on top. Hero still declares that it implements Renderable, so I need to check whether that interface requires a render(Graphics) method. If it does, the class needs one or the declaration must change. Every caller that draws the hero must move to renderHero, and any remaining references to HeroController need a look.

A test should cover the cases the old code handled. Kinds 0 to 5 must hit only inside the centred box. Kind 7 must hit only inside its box anchored at posX. An enemy in state 2, or one 20 or more pixels away vertically, must never register a hit. The test should also check that hitConfirmed is set on a hit.